The recharge card shows only the role's current VIP level and gold. It does not say how much more gold must be recharged to reach the next VIP level. A VIP0 role is also not told that it has no privileges, or what a first recharge unlocks. Players who open the card, for example through 查看特权 on the VIP gift bag, should see their current level and the gold still needed for the next one. VIP0 roles should also see the no-privilege notice. Without this, the card gives players no reason to recharge toward a goal.

Right now `showPlayerVip` fills one `TextView`, `_tvVip`, with "您当前的VIP等级：… 金币：…", built from `pi.getVipLevel()` and `pi.getGold()`. Nothing in the view uses `getNextVipGold()` or `getRechargeGold()`. So the card can't state the distance to the next level, even though `PlayerInfoData` carries both numbers. The game's own strings have this line in the form of `Strings.$当前级别充值金币升级为_C119$`. The recharge card just never shows it.

I'll add a second `TextView`, `_tvVipNext`, right under `_tvVip`. I'll keep `_tvVip` unchanged, because other checks probably rely on its text. The new line reads "当前级别VIP{n}". When `getNextVipGold()` is above zero, it goes on with four ideographic spaces, then "充值{next − recharged}金币升级为VIP{n+1}". If `getNextVipGold()` is zero or below, presumably the top level, I leave the second part off rather than show a negative or meaningless amount. For VIP0 I also append `Strings.VIP.$无特权充值金币成为即可享_C37$`. I want the level and amounts in #fdab59, so I build HTML markup by hand and pass it through `Html.fromHtml`, instead of formatting the stock string as plain text. Since `fromHtml` collapses raw newlines, the "\n" in the notice string has to become "<br/>", and so does the break before it.

Inserting a view into the root `LinearLayout` shifts every later child by one. The amount `EditText` moves from index 1 to 2, and the channel layout from 2 to 3. The existing recharge test reaches those views by child index, so its indices must move with them.

A test should reach the card as a player would: enter with 10 gold recharged, open the gift bag, and tap 查看特权. It should then assert the new line's exact text: "当前级别VIP0", four ideographic spaces, "充值90金币升级为VIP1", then the no-privilege notice on new lines. It should also check that the line isn't clipped. A companion test with 100 gold recharged should confirm that VIP1 begins at exactly that amount.